The read-only mine tab has fallen out of step with the classes around it. It still refers to a coin list adapter, an earnings dropdown, a chart helper, a payout precision field, a currency-click callback, a database query method, controller fields and account helpers under names they no longer carry. It also keeps lifecycle hooks under unclear names, and one of them sets a flag rather than calling the parent. The tab should build again and behave as before. Returning to a hidden tab should reload its data, and pausing should close an open coin popup.

ReadOnlyMineFragment is wired to its collaborators by names that no longer match them. The coin list adapter is now PoolInfoCoinsAdapter, the earnings chart-switch popup is SwitchEarningsChartButtonsDialog, and the chart helper type is ChartConfig. The CurrencyAdapter listener callback is onCurrencyClicked, not onCurrencySelected. The controller exposes accountItem and mineFragment in place of currentData and mineView. The table helper offers queryTable rather than query. ViewUtils provides updateAccountInfo and loadReadOnlyAccounts for the read-only account records. Each of these references has to move to the current name, or the fragment stays broken.

Two methods need more care. One is an override named o1 that takes a boolean called hidden. From its body it is plainly the hidden-state callback: when the tab is shown again it checks whether the account changed, then loads cached data or fetches again. The other, p1, sets a bare u0 = true before it dismisses currencyPopup and hides loadingView. I'm naming these onHiddenChanged and onPause so they match the lifecycle callbacks their bodies are written for. In onPause I'm replacing the flag assignment with super.onPause(). A pause override has to call its parent, and the flag is probably how the base class tracked that call. I'm not keeping the old names as forwarding wrappers. That would leave two entry points for one lifecycle event, and whether both ever get called would be unclear.

Payout rendering calls HashrateFormatter.getDecimals with payoutInfo.valuePrecision. The PayoutInfo field for this is now amountPrecision, and the precision belongs to the payout amount, so both call sites, the width measurement and the per-item inflation, switch to it. The decimals result is shared by valueToday and value, as it is now. The Double.parseDouble calls stay as they are. The existing comment still holds: they require numeric strings and nothing here catches a failure.

The currency result path in onActivityResult has to call the renamed onCurrencyClicked with the item and its index. The mining-user result keeps its order. It stores account_name, then updates the API key's account record with name and description, then calls refreshData, so the refresh reads the new account. The change-account button needs loadReadOnlyAccounts for the same API key. The binder in BindAndDispatchTask is being rewritten for this fragment (case 26) against names like fragmentRootView and shouldShowTips. I still need to check that every field it assigns exists here. One field I already know is needed is vipAddressLayout, a View for the row that holds vipAddressText, so the binder probably has somewhere to put it.

For the minute-chart path, I keep the guard on the controller's current item and its hashratePointsMin. Only then does the fragment re-render through mineFragment.updateMiningData instead of making a request. With a null item or null minute points, nothing is redrawn, as now. The hidden-change branch still keys off pool_need_refresh, the account-changed flag and whether the accountMode table has a matching row for account_name and currency.

Tests should pin down four things. A currency result routes to onCurrencyClicked with the item's index. A mining_user result updates the stored account before refreshData runs. Pausing with the coin popup showing dismisses it and hides the loading view. Showing the tab again with a cached row for the current account and currency takes the cached-data path rather than a network fetch. A payout check that getDecimals receives amountPrecision would also be worth having.